In downloadWithNetworkCheck, the local flag holding whether mobile-data listening is allowed is named is3gState. It reads as a "currently on 3G" state, which misleads readers of the mobile-data branch. Rename it so it says what it holds. Behaviour must stay exactly the same.

In downloadWithNetworkCheck I store the result of ListenSettings.isMobile4gListenAllowed(activity) in a boolean called is3gState. The condition then combines NetworkUtils.isMobile(activity) with !is3gState. So the name suggests a description of the current connection, when the value is really a user permission for mobile/4G use. That makes the check easy to misread as "on mobile and not on 3G". The comment just above already explains it in terms of 4G permission, so I want the variable to match.

I'll rename it to mobileAllowed and update its single use in the if condition. Logic, the NetworkChecker lookup and its null handling stay as they are. It's a local variable, so no other code is affected and nothing else needs changing. I could inline the call into the condition, but a named local keeps the condition readable. No new test is needed beyond confirming the file still compiles and existing behaviour holds.